The availability check for placements has no test for a pre-cached EvriRia ad whose load failed. While pre-caching is on, such a placement should report unavailable; once pre-caching is turned off, it should report available. Today the test only checks an in-house placement, an unknown placement and "default" with pre-caching off, so a regression here would go unnoticed. Serving a small custom set of placements in this test also needs the same server-and-data-file setup that the activity test writes inline, so that setup should be shared.

The isAvailable test sets the API key, checks that "inhouse" is available and "no-such-placement" is not, turns pre-caching off and checks "default". To cover EvriRia, I need a server whose placements include an "evriria" entry with an empty identifier. The activity test already builds such a data file in its serve helper, writing JSON with single quotes swapped for double quotes into a temporary file and restarting ApiServer. I'd rather not copy that again. I'll move the file building into SdkTestSupport and let startApi take a data file. That overload also sets kAPIDomain and kEventTrack_API_URL, which serve never set, so serve can shrink to one call.

There is a catch with ordering. startApi currently calls resetSdk after pointing the URLs at the server. That would wipe the key when I swap servers in the middle of a test. So the reset belongs only in the no-argument startApi, before it starts the default server, and the file-based overload leaves SDK state alone. resetSdk should also clear the API key, passing a null context. Then the tearDown here no longer needs its own setAPIKey call. I still need to check that setAPIKey accepts a null context.

In the test, I stop the server, serve the EvriRia placement and call PerkEvririaPreAd.requestAd with an empty identifier, which presumably leaves a failed load. I assert "evriria" is unavailable, turn pre-caching off and assert it becomes available. PerkEvririaPreAd probably keeps static state, so at the end I request "evriria-interstitial" again to put it back, because later tests could otherwise see the failed state.